The selection-highlighting code in MapView is hard to read because of poor naming. The static field that remembers the last selection is misspelled as "priviousSelection", and the local envelope variables in setSelection carry unclear names like "notifEnvelop" and "prevNotifEnvelop". I want these renamed to plain, correctly spelled names, and the comment updated to match. Behaviour must stay exactly the same. The point is to make the redraw logic easier to follow and to search for.

setSelection hands the new selection to RenderControl. When MapActivity is currently displayed, it builds a Rect from the viewport's current view and computes two envelopes, one for the new selection and one for the previously recorded one. It clips both to the visible bounds with RectToolkit.getIntersecionOf and passes the two clipped rectangles to RenderControl.update. Whether or not the map is on screen, it then stores the selection in the static field so that a later call knows which old area to erase. The logic is sound. The names are what get in the way: "privious" is a typo, and "notifEnvelop" suggests a notification envelope, which has nothing to do with what the variable holds.

I'll rename the field to previousSelection and the locals to envelope and previousEnvelope, and I'll fix the field name inside the comment so the comment still points at a real identifier. The field is private static, so every reference to it should be inside this class. I still need to check for a reflective or string-based lookup, although one is unlikely.

I'm leaving RectToolkit.getIntersecionOf misspelled. It is a method on another class, and renaming it would reach past this one file. Nothing about the control flow changes: the isCurrentlyDisplayed guard, the clipping, and the order of update then assignment all stay as they are. That means no new test is needed. If an existing test covers setSelection, it should still confirm that the old selection's clipped area is passed as the second argument on the next call.